Several DAO classes that extend AbstractDAOImpl each carry their own private copy of the same JDBC boilerplate. It runs a parameterised query and returns rows as string arrays with nulls turned into "", or runs a parameterised update and returns the row count, or -1 on error. RelayCircuitDao, OptRoadRouteDao and UniversalServiceDAOOracle all repeat it with small differences. Any fix to connection handling or error reporting now has to be made in every copy. One shared implementation is wanted, with the existing DAOs behaving as they do today.

Each of these DAOs defines a private `query` and `update`. They get a connection from `getConnection()`, prepare the statement, bind parameters by position, and read every column with `getString`, mapping null to "". On `SQLException` they print the stack trace, returning the rows read so far or -1. They release resources through `cleanUp(conn, null, ps, rs)`, with null for `rs` in the update. The copies differ only in how parameters arrive and are bound. RelayCircuitDao's query takes a `List<Object>`. OptRoadRouteDao takes `Object...`. UniversalServiceDAOOracle takes `String...`, binds with `setString` and uses `TrsPubTools.nvl_String` for the null mapping.

The base class already owns `getConnection` and `cleanUp`, so I will put one protected query helper and one protected update helper there. I will take `Object...` and bind with `setObject`. A `String...` caller can pass its array straight through, and list-based callers can pass `params.toArray()`. I choose this over a `List` signature because most call sites pass loose arguments such as `portId, portId`. Switching the string-only DAO from `setString` to `setObject` is probably fine for plain strings. A null parameter is the one case worth checking against the driver. The empty-string mapping is the same logic, written inline.

Every caller of the old private methods has to be renamed, including the `update` callers. `queryOne` in UniversalServiceDAOOracle also switches over. The now-unused `java.sql` imports go away in those files. A test should pin down three things. Null columns come back as "". Parameters bind in order. A failing query returns a partial or empty list rather than throwing, and a failing update returns -1.